Calls into the MMKV store from the data-center Rx handler and related code go through single-letter methods such as g, f, a, b, j and k. A reader cannot tell from them whether a call saves the installed version code, writes a config JSON string, or reads something back. That makes the persistence paths hard to review and easy to misuse. The wanted outcome is that every one of these call sites reads by what it does: saving or reading the installed version code, encoding a string under a key, reading total duration, removing a key. Behaviour should stay exactly the same.

In this handler the version branch checks the boolean that MMKV.mmkvWithID("common").g(versionCode) returns and throws "save installed version code failed" when it is false. The three config branches (test config, API config, server config) write proxy state as Gson JSON through f(key, json) on the "data_center" store. The comments around these calls already say what each one means, so the names can follow the comments: saveInstalledVersionCode for the version store, encode for the key/string write. For the plain string write I prefer encode over a project-specific name because it matches MMKV's usual key/value API, and a bespoke wrapper would hide that it is an ordinary write.

The other users of the same methods have to move together or they stop compiling. The a() reads in InstallHelperImpl and SharedCallback become installedVersionCode(). The -1 comparisons stay exactly as they are, since the first-install check depends on that sentinel. b() in VPNProvider becomes totalDuration(). The static j("data_center").k(key) in SettingActivityHandler becomes mmkvWithID(...).removeValueForKey(...), and DeviceIdImpl's f becomes encode. The MMKV class itself probably needs the renamed methods declared, and I should search for any remaining single-letter calls in files I have not touched yet.

Nothing about order or conditions changes. The proxy field is still assigned before the JSON is persisted, the listener and event logic stays the same, and the false-return check still raises the exception. A test should pin down a few things. A failing saveInstalledVersionCode still errors the stream. Each config branch still persists JSON under its exact key ("data_center_test_config_1", "data_center_api_config_9", "data_center_server_config_2") before the event is posted. Clearing the cache still removes the API config key.